The binding classes call the ViewDataBinding base-class constructor and its static bind helper with arguments in the old order: view, count or layout, then component. The base class now expects the component first. Every binding, CustomTabBinding included, needs updating so the project compiles and binds correctly again.

CustomTabBinding's constructor currently passes root, then 0, then the binding component to super. Its deprecated bind(view, component) calls ViewDataBinding.bind with view, R.layout.layout_custom_tab, component. The base class now takes the component as the first parameter, for both the constructor and bind. So these calls either fail to compile or send arguments to the wrong parameters. My fix is to put the component first: super(_bindingComponent, _root, 0) and bind(component, view, layout). The 0 stays as the observed-field count, and the constructor's own signature stays the same, so generated callers are not affected. I could add overloads in the base class to keep the old order working, but two orders for the same call invite confusion.

The same mismatch is in every binding class: ToastBinding, LayoutTabBinding, RowSelectBinding, the FAQ rows, the lounge rows and the others. Some take root before component in their own constructors, so I have to look at each super call and not copy one line across. Some constructors take no views. A test should bind a view inflated from layout_custom_tab with a component. It should then check that the binding's component and root come back correct and that the cast holds.